In the facility-creation view model, getInfo() clears the shared dataRoomInArea list on the main thread and then fills it area by area from a background thread. The UI can therefore see an empty or half-built list, and the list is mutated across threads. The list should change only on the main thread, and only once all areas are built.

Right now getInfo() calls dataRoomInArea.clear() on the caller's thread. The observeOn(Schedulers.io()) map then queries areaDao.queryByPId(pId), builds each Areas with its room list, and adds it straight into dataRoomInArea. So the list the view observes is empty for the whole database read and grows piece by piece from the io thread. Only afterwards, on the main thread, does the chain set action = "dataRoomInArea" and call notifyChange(). Anything that reads the list in between, such as a redraw, sees a partial state and races with the writes. A second getInfo() call could also clear the list while an earlier chain is still adding to it.

I'll have the io map build into a local list and return it. The main-thread map then does clear() plus addAll(it) just before it sets action and notifies. That keeps all mutation on one thread and makes the update a single swap. The room-building logic stays untouched. A test should check that the list keeps its old contents until the main-thread step runs, and that it holds exactly the new areas after notifyChange().